The MtnAccount API message is still written against the old message-support surface. It uses appendFields with FieldPrinter and ValueJoiner for its debug dump, Formatter for toString, and declares a nested MtnAccountBuilder. Sibling messages are moving to a renamed surface. This class should follow so it compiles against the same support layer. The debug output must stay the same: the "ApiMtnAccount{" prefix, the four string fields, and the "..}" form when the dump is truncated.

Right now MtnAccount overrides appendFields. It writes "ApiMtnAccount{" and, unless the DumpContext says the dump is truncated, calls super.appendFields. It then gets a FieldPrinter from ValueJoiner.join and prints firstName, lastName, email and phoneNumber under field numbers 21 through 24. toString goes through Formatter.format with a DispatchConsumer tagged 8, and the builder is MtnAccountBuilder implementing Builder. The support layer is being renamed throughout the message classes, and the old names no longer match what the parent class and the helpers expose.

I'll do a mechanical rename and leave behaviour alone. appendFields becomes appendTo, including the super call into AccountBase. FieldPrinter and ValueJoiner.join become DebugStringHelper and DebugStringHelper.join, with the same arguments. printString becomes appendString, keeping the same field numbers and names. Formatter.format becomes Logger2.formatWith. The nested class becomes Builder implementing Message.Builder, in line with the other messages. The ValueJoiner import then goes away. I'm not redesigning the dump format. Keeping the same separator, labels and truncation branch means log output stays comparable.

AccountBase and every other subclass has to switch to appendTo in the same change, or the override and super call won't resolve. Any code that names MtnAccountBuilder or calls the old methods probably needs updating too, so a project-wide search is worth doing. A test should build an MtnAccount with all four fields and check that toString produces the same "ApiMtnAccount{...}" text as before. It should also check that a truncated context yields "..}".